The alarms fragment holds its native ad in a project-local wrapper type, not the Google Mobile Ads native ad that the rest of the code now uses. Storing the loaded ad therefore fails to compile or needs a conversion. The fragment should keep the real native ad object directly.

Right now AlarmsFragment declares its nativeAd field as the local admodel.NativeAdContent wrapper and imports that type. The surrounding code is moving to library types. The Anko async helpers, the MyRingTone Kotlin properties and the callback lambdas are all being rewritten against current classes. Whatever loads the ad probably returns com.google.android.gms.ads.nativead.NativeAd, so the wrapper no longer matches. The simplest fix is to change the field's declared type and swap the import to the SDK's NativeAd. Adding an adapter from the SDK ad into the wrapper would keep a layer that nothing else needs.

The change is declaration-only in this file. Any code that reads fragment.nativeAd, such as the ad lambda or the ad binding into a view, still needs a look. It should not call wrapper-specific methods, and it should use the SDK's own accessors. Destroy handling for the SDK ad is also worth a check. A test should confirm the fragment compiles and that a loaded NativeAd can be assigned and read back without a cast.